Several GameCanvas static fields have names that say nothing true about what they hold. framesSinceInput holds the current world, flags2 records which weapons are owned, and grenadeCount and mineCount hold the hero's saved position. Anyone reading the save code or the tests is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today SaveData writes GameCanvas.framesSinceInput as the first int of a save, and the tests check it against the world number. So it is the world index, not a frame counter. stage is the wave. flagsA holds the ids of owned weapons, and flags2 is a per-weapon owned boolean. grenadeCount and mineCount are written near the end of the save, and the test helper sets them to 340 and 150 as "the hero's saved place". On the private side, the fields the tests call bossHp and bossTimer are really the shots fired and shots hit behind the accuracy bonus. The menu array hintTexts holds the main menu items.

I am renaming these fields instead of adding comments, because the tests reach the private fields by reflection through Game.field and Game.intField. Those string names have to change together with the declarations. Every reader and writer in GameCanvas and SaveData also needs the new names, and I still need to look at other uses. The save format keeps the same order and types, so old saves still load. The existing tests, with their names updated, already pin down this behaviour.